The report screen, like much of the UI, leans on helper classes with opaque numbered names such as PagingLambda18 and CommonLambda3. That makes the send path hard to follow and easy to break. The helpers should carry names that say what they are for, with behaviour unchanged.

ReportScreen builds its send action from PagingLambda18, passing whether the log has loaded, the lines, the scope, the sending and status states, the note and nav. The button label comes from CommonLambda3.lambda17. PagedColumn uses the same PagingLambda18 class for its derivedStateOf place value, so one class seems to serve both a scroll-bar position and the report send. ScrollBarOrReport names that double duty honestly. Splitting the class would be cleaner, but it is a larger change than a rename and risks altering behaviour. CommonLambda3 is a grab bag of small composable contents, so SmallContent fits it.

The renames have to reach every caller: the paging file, the playlist, move, episode and instructions screens, and probably others. The header comment here names the send helper, so it gets updated too. Nothing should change at runtime. A test or manual check only needs to confirm that Send still puts the note over the log lines and opens the share sheet, and that it stays disabled while the log is unread or a send is underway.